In the workout session screen, an integer parameter such as reps rejects an entire edit if it contains any non-digit character. Replacing "10" with "1x" leaves the field at "10" and the stored value unchanged, so the user's typing is silently lost. Instead, the digits the user typed should be kept and everything else ignored. "1x" should become 1 in the model and show as "1" in the field. The field should also behave as it does after any other valid entry.

Today `ExerciseParameterInt` passes `ExerciseParameterField` a validator that accepts text only when every character is a digit. It parses with `toIntOrNull() ?: 0`. Any edit that contains a letter or symbol fails the validator and is dropped wholesale, so "1x" never reaches `onValueChange`. The field keeps showing the old value and the set stays untouched. Refusing the edit is the cause of the problem: one stray character costs the user the digits they meant.

I'll make the validator accept everything and move the filtering into the integer path. An `IntVisualTransformation` will strip non-digits. Its `transform` on a raw string feeds the parse, so "1x" parses as 1. Passed as the field's `VisualTransformation`, it also makes the `BasicTextField` display only the digits while the raw text stays in state. The existing `shownText` logic compares `parse(text)` with `value`. Because `parse` now goes through the same stripping, the raw text survives recomposition instead of being replaced by `format(value)`. The transformation strips characters, so its offset mapping has to map the cursor between raw and filtered positions correctly. I need to get that right or the cursor will misbehave. Text with no digits at all still falls back to 0.

`ExerciseParameterField` gains a `visualTransformation` parameter defaulting to `VisualTransformation.None`, so the other field types are unaffected. The screen test needs to change. Entering "1x" should set reps to 1 in the model, and the set's toggle should end up on, matching a normal accepted entry. The info button should still open the exercise.